The "Mine" tab fragment does not build against the project's current APIs. It still calls short, unclear names on the immersion bar, preferences, EventBus, OkHttp, Rx and Kotlin types. It also calls project helpers under names the rest of the codebase no longer uses, such as the user cache accessor, the event-bus helper, the web-page launcher and the request helper. It should compile against the real, readable APIs and behave exactly as it does now. The other screens are being moved to the same names, and this fragment blocks the build until it follows them.

Right now the fragment mixes two kinds of names. The first kind are library names that are unclear. `g.a(this)` sets up the status bar, `y.a().a(...)` writes preferences, `aa` is the request body type, `t` is the return type of the loading callbacks, `@l(a = ThreadMode.MAIN)` marks the event handler, and `.a(RxSchedulers.applySchedulers())` attaches schedulers. The second kind are project helpers under names the rest of the code is dropping: `UserInfoCache.getInstance2()`, `EventBusUtil.registerSafely`, `getActivity2()`, `BaseWebActivity.start`, `RequestHelper.execute` and `FlutterRouteObserver.instance`. HomeMenuFragment, BaseLoginPresenter and SaasSignedQueryFragment are moving to `getInstance()`, `EventBusUtils.register`, `ImmersionBar`, `SPUtils`, `RequestBody` and `compose`. If this file is left alone, it no longer compiles next to them.

I will rename in place instead of keeping the old names alive through aliases or forwarding methods. Shims would keep two vocabularies side by side and hide which one is real. The other files are already being switched outright, so this one follows the same pattern. Each call maps directly onto a public method:
- `statusBarDarkFont(true)`, `titleBar(R.id.title_layout)` and `init()` for the bar.
- `SPUtils.getInstance().put` for the channel name and mobile.
- `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler.
- `toRequestBody()` on `RequestParams`.
- `ActivityUtils.startActivity` for the share profit screen.
- `Unit` as the callback return type. The callbacks still return null, and I leave that unchanged.

Two renames need more care than the rest. The status-bar hook currently overrides `onImmersionVisible`. It has to become `initImmersionBar`, and I need to check that `BaseSupportFragment` really declares that name, because a mismatched `@Override` fails loudly but a silently unused method would not. The check status read becomes `isCheckStatus()`, which still returns an int. The name is odd, but HomeMenuFragment reads the cache the same way.

The menu predicates are where behaviour could drift. `isDeepAgent` becomes `isMultiLevelPlatformAgent`, and `isPlatformAgentD` becomes `isPlatformAgent`. `isPlatformAgent` is already used here for the agent ID label and the work-order type parameter. I still need to confirm in `UserInfoCache` that these are the same conditions and not lookalikes. The contact manager item, the channel manager fetch, and the agent and sales manager items all depend on them. The wrapper around the extra entries derives its visibility from three items, so a changed predicate would ripple into it. The level 6 rule that hides the sales manager entry runs afterwards and must keep overriding whatever `updateMenuVisibility` chose.

The event handler must stay on the main thread, because `refreshPendingCount` writes to bindings. Register in `onAttach` and unregister in `onDetach` keep their placement. I should check whether `EventBusUtils.register` tolerates double registration the way the old "safely" helper probably did, since a fragment can be attached more than once. I also need to make sure `ActivityUtils` is imported, because the fully qualified form goes away.

The first thing a test has to pin down is that the fragment compiles. Beyond that:
- The pending count label reads "3条待处理" for 3 and is cleared for zero or negative counts.
- Check status 3 shows rejected, 2 shows under review, and anything else shows verified.
- Menu visibility matches the old rules for platform, multi-level and first-level agents.
- Level 6 and above hides the sales manager entry and leaves it without a click listener.
- A `DataUpdateEvent` posted from a background thread updates the label without a thread violation.
- The channel manager name and mobile land in preferences under "channel_name" and "channel_mobile".